Listing the system configuration returns broken JSON whenever a property value contains a double quote or a backslash. For example, saving a value like HR "main" makes the whole list impossible to parse, so the settings screen can't show any configuration. Every stored value should come back exactly as saved, with quotes, backslashes, control characters and markup kept inside the JSON string.

Right now getSysConfig builds its JSON by hand, concatenating each entry's CONFIGTYPE, KEY, NAME and VALUE between literal quotes with nothing escaped. A value holding a quote ends its string early, and a backslash starts an escape sequence, so the response no longer parses. The method's own comment already names this gap. The project has net.sf.json available, so rebuilding the output with JSONArray would be an option. I'd rather keep the existing loop and its format and add a small private escapeJson helper for VALUE, because VALUE is the part users type freely. KEY, NAME and CONFIGTYPE probably come from fixed definitions; whether they need the same treatment still needs a look.

The helper puts a backslash in front of quote and backslash. It writes characters below 0x20, plus the two Unicode line and paragraph separators, as \uXXXX escapes. It does the same for <, >, & and ', so markup stays intact if the response ends up inside a page. A null input stays null, so concatenation still gives the text "null", as it does today. A test should save a value containing quotes, read the listing back through a real JSON parser, check that the syspre entry comes back exactly as saved, and then restore the previous value.